On the goods hall list, a load-more that fails or whose answer comes back while the phone is offline leaves the load-more spinner running. The page counter also stays advanced, so the next attempt skips a page, and a failed request can crash the screen. The list should keep what it has, both indicators should stop, and the page should go back to where it was. Two smaller problems: returning the region picker to 全国 can leave its top header showing, and reopening the filter panel shows 不限 while the old choices are still applied when confirmed.

The goodList observer only guards against being offline. In that case it calls finishRefresh and returns. A null result from a failed request falls through to goodsListBean.getList(), which will throw. When the answer comes back while offline, only the refresh indicator is stopped, so a load-more spinner keeps running. Load-more probably advanced the page before the request, and that step is never taken back. I am treating null and offline the same way. In both cases I also call finishLoadMore, and I step the page back by decrementing page and writing it to viewModel.page. The step back only happens when viewModel.page.get() is above 0, so a failed first page does not go negative. The same observer pattern exists in HygcFragment1 and XczdFragment, so they get the identical fix. I am not adding an error state to the list.

In the start and end pickers, the 全国-or-empty branch resets level or level1 to 1 and refills the province list. It leaves tv_top alone, so a header from a deeper level probably stays visible over the province list. Hiding tv_top in both branches fixes that. In the lay_screen branch, the adapters are refilled and getStata puts them back to 不限, but the chosen ids survive. A confirm would then send filters the grids no longer show. Calling getEmpty next to getStata clears the ids to match what is displayed. The other way round, keeping the ids and re-highlighting them, would need mapping ids back to grid positions, and the comment already says reopening means 不限.

A test should trigger load-more with the network reported offline, then again with the server stopped. Each time it should check that the load-more spinner ends and that a later load-more asks for the correct next page rather than a skipped one.